Several call sites still cast the result of `BaseDataConverter.convert` to the class they already pass in, such as the Long country and operator here. These casts are redundant noise. They should go while the converted values and behaviour stay exactly the same.

When the context has changed, this adapter pulls "country" and "operator" out of the fix params and converts each with `BaseDataConverter.convert(..., Long.class)`. It then casts the result to `Long` before handing it to `setCountry` and `setOperator`. Since the target class is already passed in, `convert` probably returns that type directly, which makes the cast pure clutter. I'm dropping the casts rather than adding typed wrapper helpers, because the generic call already states the type once, at the argument.

The same pattern shows up elsewhere, so I'm cleaning those too:
- `setCountry` in `TaxDataGetSalaryParamAdapter`
- `payDate` in `BaseTaxDataHandler`
- the `bizDataOf` lookup and the basic "id" in `BaseTaxCalHandler`
- `failFast` with its `Boolean.FALSE` fallback
- the `Object` casts in a logging ternary in `TerminateTaxCalHandler`

For the ternary, I need to confirm the call still resolves to the single-argument logger overload. Null inputs should behave as before, since a cast never changed a null. The currency handling below is untouched. A test should pin down that string and number inputs for country and operator still land as `Long` values, and that absent keys still give null.